The task-detail code that builds the related-persons list (principal, supervisor, distributor, creator) still calls `setPersonIdentity(...)` on `OrganizationMember`. It should use plain Kotlin property assignment instead, so that it keeps compiling as the shared model classes move to Kotlin-style properties.

When `DetailItem` builds `relationPersons`, it takes each valid member: `liableUser`, the first of `supervisors`, `supervisor`, `distribute` and `creator`. It tags each one with a role label taken from string resources, or from `title` for the liable user, and then adds it to the list. The tagging goes through an explicit `setPersonIdentity` call. Related files are moving to Java-style getter access, for example `AppConfig.getApplication()`, yet the model probably now exposes `personIdentity` as a property. If so, the explicit setter name may no longer resolve, or it is at least unidiomatic.

I will switch each call to `it.personIdentity = ...`. The values stay the same: `title`, with a fallback to `task_principal`, for the liable user, then `task_supervisor`, `task_distributor` and `task_creator`. The order in which members are added and the `valid()` filtering stay the same. I still need to check that `OrganizationMember.personIdentity` is a writable property, and find any other callers of `setPersonIdentity` in the project. A test should confirm that each member in `relationPersons` carries the expected identity string in the expected order.